When audio is saved alongside a recorded video, the AAC encoder gets a hardcoded sample rate of 16000 and 16 bits per sample. It should instead be configured from the same sample rate and sample size used for microphone capture. That way, if the capture settings change, the saved audio.aac still matches the PCM data it encodes and does not play back at the wrong speed or pitch.

The setup code in AudioRecorder computes `frequence` and `bPSample` (16, commented as bits per PCM sample). It uses `frequence` to open the `AudioRecord` on the microphone and derives `bitsPerSecond` from both values. But when `isSaveAudio` is true, `aacEncoder.init` receives literal 16000 and 16 for those same parameters. The encoder and the capture agree only by coincidence. If `frequence` is anything other than 16000, the AAC file is labelled with a rate that differs from the data actually fed in. Passing `frequence` and `bPSample` through removes that duplication. I keep the 128000 bitrate and `numChannels` as they are. Whatever value `frequence` holds, the encoder will now follow it, so the AAC encoder probably needs to support that rate. That is worth a look in its init.

While I'm in this class, I'm renaming the constructor parameter `mNetParam` to `netEncoder`. The `m` prefix wrongly suggests a field, and the parameter is a `NetEncoder` anyway. I'm also dropping the unused `short[] outBuffer` local in `run()`. Neither cleanup changes behaviour. A test should check that the rate and bit depth reaching `aacEncoder.init` equal the values used to build the `AudioRecord`. It could also decode a short saved file and confirm its sample rate matches `frequence`.